On the home tab's template/documents page, the header area (category chips, VIP banner, template search) can appear even when the chips fail to load. That leaves a broken or empty header. When chip loading fails, the whole header should stay hidden. Add a regression test that pins this down.

The test class already drives MainActivity through documentsTab() against a LiveServer, and other tests cover the template flows such as searching. No test covers the failure path. I want one that stops the live server and then switches tabs by clicking the second child of the first tab group in the CommonTabLayout inside tab_bar_home, so the chip request fails. The chip container ll_cate_box gets filled asynchronously, so I idle until it exists and holds exactly one child. That is probably the single placeholder or fallback view the fragment adds once the load gives up. Waiting on that state avoids a fixed sleep.

Once that state is reached, the test should assert that both ll_cate_box and sl_muban_img_box are not shown. The VIP banner and search box probably sit inside sl_muban_img_box, so checking it covers them too. I use isShown() rather than a visibility flag so that a hidden parent also counts. Only the test changes here. The fragment's existing behaviour on failure still needs a look to confirm it passes.